Topping up for someone else has three problems. A number picked from contacts can be ignored when the top-up is sent. If the currency has no symbol, the balance result never appears. After the user closes back to the amount step, the header back button does not lead to recipient selection. The top-up should go to the number the user last entered or picked, the result should always show, and back navigation should stay consistent.

Today the payment-method branch calls topUpActions.topUpSomeoneElse with selectRecipientState.topUpMobileNumber only. A number chosen through the contact picker goes into topUpMobileNumber, so if selectRecipientState does not also report it, we top up the wrong number or the stale one. showBalanceResultState already builds its title from topUpMobileNumber with a fallback to selectRecipientState, so I'll use that same fallback for the call. For the result, the whole TopUpResultState is wrapped in currencyConfiguration.symbol?.let. A symbol-less currency therefore leaves resultState null and the user sees nothing after a successful top-up. Rather than skipping the result, I'll always build it and pass symbol.orEmpty(). An amount without a symbol beats no confirmation at all.

The close callback that sets screenState back to SELECT_AMOUNT changes the screen but leaves headerButton's onClick as it was. Back from the amount step could then act like the screen we just left. I'll copy the current header button with onClick set to showSelectRecipientScreen. Because the copy goes through headerButton.value?, a null header button simply stays null. Tests should check three things. When topUpMobileNumber differs from selectRecipientState, topUpSomeoneElse gets topUpMobileNumber, and it falls back when that is null. A null currency symbol still gives a non-null resultState with an empty symbol. After the close callback runs, the header button's onClick opens recipient selection.